In the exchange trader currency strategy editor, switching currencies quickly can let a slow price-reference lookup for the previously chosen currency finish afterward. The stale results then overwrite the reference list, and when editing they also restore selections and amounts for the wrong currency. Saving can also go wrong when no market is resolved. Results should apply only to the currently selected currency, and saving should not break when the market is missing.

loadPriceReferences starts an asynchronous ExchangePriceReferenceTask for a currency code. Its onTaskFinished callback either shows a failure toast or replaces the reference list and, when editing, restores the strategy's selections and amounts and locks the currency. Nothing ties a result back to the request that started it. If the user changes mCurrencySelect while a request is in flight, whichever request finishes last wins, even when it belongs to a currency that is no longer selected. I prefer a check at completion time over cancelling the earlier task. I don't know if the task can be cancelled, and a check in the callback is enough. I make currencyCode final so the callback can capture it. On completion I compare it, case-insensitively, with the currency code of the selected Currency, and drop the result on a mismatch. That also suppresses failure toasts for abandoned requests. When nothing is selected I let the result through. A test should start two loads, finish the older one last, and check the list holds the newer currency's data.

The save path has a related gap. When the float ratio parses (not Double.MAX_VALUE), the code builds the signed ratio and uses market without checking it for null. I want that branch to run only when market is non-null as well. When market is null, the float ratio is skipped just as it is for an unparseable ratio. A test should cover a valid ratio with no market.